The refund welcome screen's code is hard to read and maintain. Support-library calls go through short, unclear names such as j0_2.K0, b_2.p and ActionBar t/u/v. Drawables are looked up through a DrawableIds2 indirection table instead of the app's normal resources. Nobody can tell at a glance what the toolbar setup or the up-button handling does. I want this activity to use the standard, self-describing AndroidX APIs and ordinary R resource references, matching the other activities being cleaned up alongside it. Its behaviour must stay exactly the same: shared-element icon, up arrow, hidden title, analytics event and animated finish.

Today onCreate builds a RefundWelcomeViewModel with an icon taken from DrawableIds2.refundIcon. It calls j0_2.K0 on the binding's icon with "icon::field::id", then installs the toolbar and calls t(true), u(false) and v(DrawableIds2.homeAsUpIcon) on the support action bar. In onOptionsItemSelected, the home item triggers b_2.p(this). None of these names explains itself. Reading the arguments and the comments, they line up with the ordinary AndroidX calls. K0 with a view and a string is ViewCompat.setTransitionName. The boolean t and u calls are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The drawable v call is setHomeAsUpIndicator. p on the activity is ActivityCompat.finishAfterTransition. RefundGuestWelcomeActivity does the same toolbar and up-button dance and is being moved to those same named calls, which confirms the mapping.

I replace each cryptic call with its named AndroidX counterpart and import ActivityCompat and ViewCompat in place of the odd aliases. I could keep a wrapper or alias layer, but that would keep the indirection the task is about. For drawables I drop DrawableIds2 and reference R.drawable.refund_icon and R.drawable.home_as_up_icon directly, the way the guest activity already uses R.drawable.ic_home_up. That means checking that those two drawable resources exist under those names and are the same images DrawableIds2 pointed at. If other code still imports DrawableIds2, the table stays for now. I will grep for it before deciding whether it can go.

Behaviour must not shift, so I keep the order intact: setSupportActionBar before any getSupportActionBar, because the comment warns it returns null otherwise. The transition name stays "icon::field::id" so the shared-element animation still pairs with the launching screen. The remote config keys "refund_welcome_message" and "refund_enabled" stay. The analytics event "refund_help" is still logged on every onCreate. Only android.R.id.home is consumed in onOptionsItemSelected, and every other item falls through to the superclass.

A test should launch the activity and check several things. The toolbar shows the up indicator with no title. The icon view's transition name equals "icon::field::id". The model's icon id is R.drawable.refund_icon. Selecting the home item returns true and finishes the activity. Any other menu item is passed to the superclass. A build check that nothing in this file still references DrawableIds2 or the short aliases would also guard the cleanup.